In NoticeRepository, the list-building loop stores each row in a local variable named `notification`, even though the object is a `Notice`. The name misleads readers into thinking alarm notifications are involved. The name should match the type, and the query results and list contents must stay exactly as they are.

The query method runs "SELECT * FROM Notice ORDER BY id DESC". It walks the cursor and reads the id, title and isRead columns. For each row it builds a Notice and adds it to m_alList, then closes the cursor in a finally block. The only problem is the local variable `notification`. It suggests Android notifications, which makes little sense next to the Notice type and the Notice table. Renaming it to `notice` fixes that. A scoped variable inside the loop would also work, but I keep the existing declaration before the try so the change stays a pure rename.

Nothing about behaviour changes. The ordering, the column reads, the constructor call and the cursor closing all stay identical. The variable is local, so no callers are affected. This belongs with other naming cleanups in the project, such as isMorning, wv_childContent and setNumberPickerDividerColor. Any existing test that checks the returned list's order and fields should still pass unchanged. No new test is needed.